When a device is handed to EnergyAirBoxFragment through setDeviceItem before its view model exists, initHelpers later replaces it with the device stored in the fragment arguments. The fragment then shows a stale or wrong device. A device set programmatically should be the one that wins.

Right now initHelpers always reads "KEY_DEVICE_ITEM_BEAN" from the arguments when a bundle is present and assigns it to deviceItem, then passes it to viewModel.setDevice. setDeviceItem only forwards to the view model when viewModel is non-null. Otherwise it just stores the field. So a device set early is silently overwritten by whatever the arguments hold, and the comment in setDeviceItem wrongly promises that the arguments are the only route. I'll make initHelpers fall back to the argument only when deviceItem is still null, and reword that comment so it says initHelpers passes the stored device on. I prefer this to rewriting the arguments bundle inside setDeviceItem: keeping the field as the single source of truth is simpler, and it doesn't mutate arguments after the fragment may already be attached.

One edge case remains: if there is no bundle at all, a device set early still never reaches the view model. That path stays as it is here. EnergyDeviceFragment gets the same guard. EnergyModeFragment also calls setDeviceItem on its view model when it already holds a device but has no bundle. A test should call setDeviceItem before the view is created, supply different arguments, and assert that the view model receives the explicitly set device. A second case should check that the argument is still used when nothing was set.